Robolectric tests end an activity by writing out the full pause, stop and destroy chain on its controller, and each test repeats it. Tests should leave an activity through one shared teardown step so that all of them close activities the same way and stay consistent.

Right now the first-launch reminder test builds FirstLaunchCoverActivity, calls setup, and then runs pause, stop and destroy on the controller before it inspects the shadow AlarmManager for the scheduled reminder. MuteAndBlockTest has the same three-step teardown after finishing its activity. The chain is repeated wherever a test leaves an activity, so if the right way to close an activity changes, every test has to be fixed by hand. I want both sites to call StandInTests.leave with the controller. I still need to check that leave runs pause, stop and destroy in that order, or an equivalent sequence, and that it accepts a controller returned by setup.

The assertions have to stay the same. This test should still find a non-null alarm whose trigger time is later than now plus 23 hours. MuteAndBlockTest should still show the author not muted and the domain muted after teardown. Other tests that repeat the chain probably deserve the same change, and I need to look for them.